The payment result observer, like several other observers in the app, imports the Kotlin runtime classes under short, unclear package names: Function1 from fs, Intrinsics and Lambda from gs, and Unit from tr. It also calls Intrinsics through one-letter methods such as m. This makes the code hard to read and inconsistent with the real Kotlin standard library. Readers cannot tell at a glance what each call does. These references should point at the standard Kotlin runtime classes and their descriptive method names, with no change to behaviour.

Right now PaymentResultObserver extends Lambda and implements Function1 from the gs and fs packages, and it returns tr.Unit. Every time a branch finds that paymentConfirmationFragment.viewModel is null, it calls Intrinsics.m("viewModel") and then throw null. That pattern shows up in the success, error and loading branches. The comments already say that a missing viewModel throws, so m plainly reports an uninitialized property access. The name just doesn't say so. The body already returns Unit.INSTANCE, which matches the standard Kotlin name.

I want to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each m call becomes throwUninitializedPropertyAccessException with the same "viewModel" argument. I considered adding a local helper or small wrapper class that keeps the short names and forwards to the readable ones, but that would only add another layer. Pointing at the standard classes directly is clearer. The trailing throw null stays, because the compiler needs it to know the branch ends, and the calls keep their order and arguments. Control flow is unchanged, and no branch starts or stops throwing.

The same renaming has to happen in the sibling handlers: EligibilityStateHandler, CardResultHandler and LinkResultStateHandler. There, a maps to areEqual, f maps to checkNotNullParameter, and Unit.a maps to Unit.INSTANCE. Other classes probably still import fs, gs or tr, so I need to search for leftovers. Names like ur.CollectionsKt and StringsKt.w1 remain, and I'm leaving them for later. A test should check that each status still produces the same effects, and that a null viewModel still throws instead of silently skipping the success path.